In the routine that applies the two-colour gradient backgrounds, the two gradient drawables are held in locals named `_ssss` and `_bss`. The names say nothing about which direction each gradient runs, so a reader has to trace the Initialize calls to learn which view gets which look. The locals should have names that state their orientation, top-to-bottom and bottom-to-top, so the code reads plainly. The colours, directions and views that receive each background must stay exactly as they are.

Right now the routine builds a two-entry colour array from the `_pr/_pg/_pb` and `_prr/_pgg/_pbb` values. It creates two GradientDrawable locals, `_ssss` and `_bss`, and initialises the first with the "TOP_BOTTOM" orientation and the second with "BOTTOM_TOP". Then it sets `_ssss` as the background of `_panel1` and `_bss` as the background of both `_panel2` and `_listview1`. The comment above the Initialize calls explains this, but the names themselves are unclear and give no hint of orientation. Anyone reading the setBackground calls has to look back to find out what each drawable is.

I'm going to rename the locals to `_topbottom` and `_bottomtop`, after the orientation string each one is initialised with. That way every use says what it applies. I considered relying on the existing comment alone, but the comment sits in one place while the names appear at each Initialize and setBackground call, so the names do more work. The change stays inside this method. Both variables are locals, so nothing else in the file or project can refer to them and no other code needs updating. I will not touch which views receive which drawable, the colour array, or the `_panel1.setColor` call before it. This is a naming change only.

The thing to check is that every reference moves together: the two declarations, the two Initialize calls and the three setBackground calls, with no stale `_ssss` or `_bss` left to break compilation. A test, or a visual check on a device, should confirm that `_panel1` still shows the top-to-bottom gradient and that `_panel2` and `_listview1` still show the bottom-to-top one in the same colours as before.